The album config sets its default grid width from an unclearly named device check, d_2.h(). Its other fields also go by names that callers do not use, such as excludAlbums, ass and sort. Callers need a readable tablet check for the default, plus the names they already use for excluded albums, cover records, top album ids, grid count and sort settings. The parcel layout must stay unchanged.

Today AlbumConfig defaults spanCount to 6 when d_2.h() returns true and to 3 otherwise. It stores excluded albums in excludAlbums, cover records in ass and pinned album ids in sort. Callers across the project expect clearer names, such as excludedAlbums, coverRecords, topAlbumIds, gridCount, sortField and sortType. The sibling configs (PhotoTimeLineConfig, PrivacyAlbumPhotoConfig, PrivacyAlbumConfig) have the same d_2.h() default, so I switch all of them to DeviceUtils.isTablet(). The 6/3 choice itself stays the same.

I won't rename the constructor properties, because writeToParcel and createFromParcel probably refer to them by their current names, and existing callers may too. Instead I add computed aliases. The list aliases are read-only getters that return the same mutable lists, so changes made through either name stay in sync. The Byte aliases are get/set pairs that write through to spanCount, albumSortField and albumSortType. No new backing state exists, so the parcel order and types don't change. A test should check that each alias reads and writes the underlying field, that a parcel round trip keeps every value, and that the default spanCount follows DeviceUtils.isTablet().